The cached-event loaders each talk to a different type (ApiManager, AudioDataSource, RestClient, ApiClient, EventLogger, ResourceLoader, EventSource) and each reads the stored response through a different DAO call. The event-response cache should be read through one shared repository and one DAO query. That way the lookups behave the same and can be kept up in one place.

Right now loadSourceEvents takes an ApiManager. It reads cached responses through manager.database.cacheDao().observeResponse(eventId, infoHash, appEid), then applies distinctUntilChanged and wraps the result in CompanionFlow. The sibling loaders reach the same kind of cached row through other names: resourceCountFlow, queryEvents, fetch, load. They also use mixed dispatcher and mapper accessors. So I am moving every caller onto the repository type EventRepository, which exposes db, dispatcher, event and a shared mapper. Here that means swapping the parameter type and routing the query through manager.db.prireRoDao().observeResponse, keeping the same three arguments. The distinct-and-wrap chain after it stays as it is.

The other callers need the same switch, and postAndReportErrors and postAndEmit also change their parameter type. I need to check two things. First, that prireRoDao().observeResponse emits a value that CompanionFlow accepts; elsewhere it yields rows read via responseJson. Second, what the elided lines read from manager to build infoHash and appEid, since those must still exist on the new type. A test should check that the same eventId, infoHash and appEid triple still reaches the DAO, and that duplicate emissions are dropped.